The finished-trip screen shows a map, but the map view is not kept in step with the activity's lifecycle. It does not resume or pause with the screen, its state is not saved, and it is not cleaned up when the screen closes. That can leave the map blank or frozen and wastes resources. The map should behave correctly as the screen is shown, hidden, recreated and closed.

The activity holds a `mapView` field. Since it already overrides `onActivityResult` for share callbacks, it clearly handles some lifecycle work itself. Embedded map views of this kind usually need the host to forward lifecycle events explicitly. Otherwise rendering keeps going in the background, state is lost on recreation, and native resources leak after the activity is gone. I still need to check whether `mapView.onCreate(savedInstanceState)` is already called in `onCreate`. If it isn't, it must be, because the other callbacks assume the map was created.

I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and forward each one to `mapView`, next to the existing `onActivityResult`. I'm doing this in the activity and not in a wrapper because the view belongs only to this screen. One caveat: `mapView` has to be non-null by the time these run. It probably is, since it is set in `onCreate`. To test, open the screen, send the app to the background and bring it back, rotate, and close it. The map should redraw each time and nothing should crash.